The generated application component does not line up with the rest of the project. Several provider fields are typed with short package paths, such as routes.RoutingManifest, encryption.ScheduleEncryptionManager and sync.AffirmationRepository, that probably do not match where those classes live. The provider for the recording controller also carries a name that its users probably do not expect. The app needs the component to compile and wire these dependencies to the right classes, so that routing, schedule encryption, affirmation sync and recording all get real instances at startup. The binding indices and everything else should stay as they are.

Today ApplicationComponentImpl declares public Provider fields for each dependency and fills them in its constructor from binding(n). Most field types use dotted package paths like app.scheduling.engine or app.security. A few stand out with bare, short packages: routingManifestProvider is typed as routes.RoutingManifest, scheduleEncryptionManagerProvider as encryption.ScheduleEncryptionManager, and userAffirmationRepositoryProvider as sync.AffirmationRepository. Those paths look wrong next to the others. The classes probably live under com.dalsatro.app.scheduling.routing, com.dalsatro.app.scheduling.crypto and app.affirmation.sync. As the code stands, those types would fail to resolve, or would resolve to the wrong class.

The fix is to give each of those three fields its fully qualified type. I could add imports instead, but this file spells out full names everywhere else, and a bare AffirmationRepository or RoutingManifest could clash with a same-named class elsewhere. Full paths keep the file consistent. Nothing about the bindings changes. The field names stay the same, and each constructor assignment keeps its binding index. Only the declared generic type moves.

The recording provider is a naming issue rather than a type issue. The field is typed as Provider<app.recording.RecordingController>, and that type stays. But the field name is probably referenced elsewhere as recordingManagerProvider, so I rename the declaration and the assignment from binding(199) together. Before finalizing, I still need to search for any remaining uses of recordingControllerProvider. Any other code that reads these public fields directly also needs a look, to confirm it agrees with the new types. The neighbouring fields, recordingProcessorProvider at 200 and deepFilterNetProcessorProvider at 201, keep their indices. Nothing should be renumbered.

The main check is that the component compiles cleanly. A test should then resolve each of the four touched providers and assert that it returns a non-null instance of the expected fully qualified class. The recording provider must still come from binding 199, so that indices stay aligned with the binding table. I also want some assurance that no other short, package-less types remain among the provider fields. That probably means a pass over the rest of the declarations rather than a runtime test.